The progress share screen shows one card per page in a horizontal pager, but each page's content still uses generic item types and a context-based provider. Nothing ties a page's rendered card to the share button, so sharing cannot produce an image of the card the user picked. Each page should draw its card into a graphics layer and keep that layer reachable under the card's id for as long as the page is on screen, dropping it when the page goes away. The card should show the period from the screen's state, so the shared image matches what the user sees.

Today kind 1 of ContentLambda casts its label to ItemSource and its receiver to ItemScope, then picks the ItemModel at the given index. It reads a ContextLocal from the composer and remembers a ContextHolder on first composition, using that holder's provider. It builds a Source callback that is rebuilt whenever the states map, the item or the provider changes. It then calls ItemBinder.bind with the id, provider and callback, and renders the card with itemSource.list. None of this reflects what the page actually is: the content of the share screen's HorizontalPager. Its receiver is a PagerScope and its label is the screen's ShareUiState.

The share button needs a drawable snapshot of the chosen card. In Compose, the natural holder for that is a GraphicsLayer obtained with rememberGraphicsLayer. The remembered-holder pattern in the current code looks like an inlined version of that call, but the holder class behind it is internal to Compose, so I call GraphicsLayerScopeKt.rememberGraphicsLayer directly. The layer then goes to renderItem in the provider's place, so the card draws into it. Registration becomes a DisposableEffect keyed on the card id and the layer. Its block is a small callback, rebuilt under the same changed check as before, that puts the layer into the states map under the id and removes it on dispose. The map is the one the share click later reads to find the selected card's layer. I prefer this to a plain side effect during composition because the entry must disappear once the page leaves the composition.

On edge cases: the index must still be inside items, or the lookup throws, and the caller is responsible for that. If a page is recomposed with a different card, the key change disposes the old entry before adding the new one. Removal is by id, so ids are probably expected to be unique across pages; I should confirm that. If the selected card's page is not currently composed, the map has no layer for it. The share click then simply returns, which seems acceptable, but it is worth checking how many pages the pager keeps alive.

Several other pieces have to line up. The new effect callback must implement Dispatcher2 and also be usable where DisposableEffect expects a Function1. That cast needs a look at how Dispatcher2 is declared. renderItem has to accept a GraphicsLayer and the period instead of the provider and list. The new imports for PagerScope, EffectsKt, GraphicsLayerScopeKt and GraphicsLayer are needed, and the old ContextHolder, ItemBinder and ItemProvider companion paths stop being used here.

A test should pin down four things. First, once a page is composed, the map holds that page's layer under its card id. Second, the entry goes away when the page leaves the composition. Third, switching a page to another card moves the entry to the new id. Fourth, the card receives the period from the screen's state.